The track info dialog in the audio player activity shows the wrong text. The line under the station name comes from the stream title instead of the currently playing song. The listener count line pairs current listeners with a total count instead of unique listeners. These should read the song title and the unique listener count, in line with the other audio activities. The activity should also stay connected to the audio cache service while it is started and let go of it when it stops, so cached audio is available while the player is on screen.

Right now showTrackInfo builds the dialog title from item.title, then two platform line separators, then metadata.getStreamTitle(), but only when that string is non-empty. The listeners line formats metadata_current_listeners with currentListeners and totalListeners. The other audio activities are moving to TrackMetadata.getSongTitle() and uniqueListeners for the same dialog, so this one should match. That way every player shows the same fields. I keep the shape of the code as it is: the empty-string check, the fallback to item.title alone, and the five lines joined by the line separator. Only the accessor and the field change.

showTrackInfo is private today, and the sibling activities are dropping private from theirs too. I think that is so the track info callbacks, which seem to be separate classes now rather than inner code, can call it directly. So I make it package-private here as well. It still clears trackInfoTask and pendingTrackInfoItem first and posts the view work to the handler, so its threading does not change.

For the cache service, onStart already binds the player service with BIND_AUTO_CREATE under a condition. I add an unconditional bindService for AudioCacheService with cacheConnection right after that block. In onStop I unbind cacheConnection after the player-service teardown and set cacheServiceBound to false. Binding in onStart and unbinding in onStop keeps the two paired in the same way the receivers are. One edge case needs a check: unbindService throws if the connection was never bound. Because the bind happens on every onStart, onStop should always find it bound. Still, I need to confirm that cacheConnection and cacheServiceBound exist in this class, and that the connection's callbacks set the flag.

Tests should check a few things. With a non-empty song title, the dialog title reads item title, a blank line, then the song title. With an empty one, it falls back to the item title alone. The listeners line should use the unique count. Starting and stopping the activity several times should bind and unbind the cache service once per cycle without throwing.